The slide pager adapter does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class and overrides methods under short, unclear names such as `d()`, `h()` and `g()`, and it refers to ad types the same way. Those names do not match the library APIs, so the overrides do not line up and the screen cannot be built or tested.

The adapter should be written against the libraries' real class and method names. Its behaviour should stay as it is: slide count, view creation and removal, page width, item position, saved state, and the banner ad slot.

Right now the adapter extends `b.n.a.a_2` and overrides `d`, `h`, `a`, `g`, `f`, `e` and `j`. The bodies make the intent clear. `d` returns `slides.size()`. `h` compares a view with an object. `a` removes a view from the container. `g` inflates and returns a slide. `f` returns 1f. `e` returns -2 for every object. `j` returns null. These correspond to `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `getPageWidth`, `getItemPosition` and `saveState`. The banner code is similar. `e_2` is built with the activity, given a size and unit id, loaded with `c_2.a_2().d()`, and handed an `a_2` listener whose `k()` adds the view to the container. That reads as `AdView`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdLoaded`. None of those short names exist in the libraries we compile against, so nothing here resolves.

I'll keep every method body as it is and only move the names onto the real API. I'll extend `androidx.viewpager.widget.PagerAdapter` by its full name. For the Google ads classes there is a clash to handle. `com.facebook.ads.AdSize` and `com.facebook.ads.AdView` are already imported for the other network. So I'll import Google's `AdListener` and `AdRequest`, and spell out `com.google.android.gms.ads.AdView` and `AdSize` in full. Importing those two would collide with the Facebook imports. The sibling activities are getting the same treatment, so the style should stay consistent across the project.

Some things I'm deliberately leaving alone, but they still need a look. The size constant is still referenced as `AdSize.h`, and the listener still overrides `f()`. I haven't confirmed that either of those exists on the real Google classes, so they need checking. If they don't exist, the file still won't compile, or `f()` will no longer override anything. The comment that refers to `k()` will also be stale once the callback becomes `onAdLoaded`. The ordering stays as it is: `loadAd` is called before `setAdListener`, so the add-to-container step depends on that callback still firing. `getItemPosition` keeps returning the literal -2, which is the value of `PagerAdapter.POSITION_NONE`.

A Robolectric test should pin down the adapter contract through the real method names, using the new test helpers to seed `PrefsHelper`. It should check that:
- `getCount` equals the number of slides.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` attaches the returned view to the container and `destroyItem` removes it.
- `getPageWidth` is 1f.
- `getItemPosition` is -2.
- `saveState` returns null.

The banner path is harder to assert offline. At minimum, building a slide must not throw when the ad unit key is stored.